The name field on the avatar/name binding still carries an "m" prefix, unlike the rest of the project's field naming. It should be renamed consistently, and EmojiTabBinding must keep compiling and binding the name exactly as it does now.

Right now `executeBindings` copies `mDirtyFlags` into a local and clears it under `synchronized(this)`. It then reads `mName` into a local `name` outside the lock. `setName` stores the value into `mName` before it sets bit `0x1L` under the lock, so a bind scheduled by that call sees the new value. The field probably lives in `AvatarNameBinding`, so renaming it there breaks both references here. The comment in `executeBindings` also mentions `mName` by name.

There is one trap. `executeBindings` already has a local called `name`, so a bare `name = name` would silently assign the local to itself and the field would never be read. The read has to be written as `this.name`. In `setName` the parameter is the capitalised `Name`, so there is no clash, but I write `this.name` there too for symmetry.

I keep the same order of write, then dirty bit. I keep reading the field outside the lock, and null still goes through to the icon loader. Other subclasses or callers of the old field still need a look. A test should call `setName` (including with null), run the bind, and check that the icon loader receives that value.